Choosing Delete from the note view's menu does nothing useful today: no confirmation appears and the note stays put. It should ask for confirmation first. Once confirmed, the note should go to the trash the same way the note list's delete handles it, and the note view should close.

The fragment builds its dialogs in a switch on the dialog id, with cases such as 323 for the work-chat tooltip and 319, but no case covers a delete confirmation. So the menu's delete item has no dialog to show. It probably refers to id 303 already, since the test expects that id, but that wiring still needs a look. I'll add a 303 case that builds an AlertDialog with the delete_note_confirm message. Delete dismisses it through betterRemoveDialog, then trashes the note and calls finishActivity. Cancel only dismisses.

For the trashing itself I'll reuse NoteListFragment.trashNotes. I pass the account, mIsLinkedNote and a singleton list holding getNoteGuid(). That keeps the single-note path in step with the list's behaviour, including linked notes, instead of writing new database code. This needs a java.util.Collections import. The test should click the menu's delete, press the positive button on dialog 303, and idle the looper. It should then assert that the activity is finishing and that the note row has is_active=0 and dirty=1, so the next sync sends it up.